The column definitions in PorukaTable, like those in the other table descriptions, pass bare integers such as 542734, 1, 93 and 4 as the column type. Nobody can tell at a glance which SQL type each column has, and a wrong value is easy to miss. Each column's type should read by name, with what every column does left exactly as it is today.

PorukaTable registers its columns through DbField, and each call passes a raw integer as the type. Most of these line up with java.sql.Types codes: 1 is CHAR, 4 is INTEGER, 93 is TIMESTAMP. The odd one is 542734, which marks the serial key sifPoruka. The numbers work, but a reader has to decode them by memory. Other table classes use the same numbers in the same way, so I am treating this as one readability cleanup across them rather than a fix to PorukaTable alone.

I swap each literal for its named constant: Types.CHAR for oznOsobaSalje and oznOsobaPrima, Types.TIMESTAMP for datum, and Types.INTEGER for sifStudProg and sifTekst. For 542734 I use DbConstants.SERIAL, because that value is not part of java.sql.Types. This only holds if SERIAL really equals 542734 and nothing compares the type code against a literal elsewhere, so I still need to check DbConstants. Sizes, formats, nullability and the primary key on sifPoruka all stay as they are. StudProgTerminalTable passes 542734 for three referencing columns where StudProgTable passes 4. I map that mismatch one-to-one and do not resolve it here. A useful test builds the table and checks each field's type code against the values from before, so the change is proven to behave the same.